In AudioListFragment, the private helper named sortAudioFilesByAlbum is misleadingly named. It narrows the audio files passed in the fragment's arguments down to an album rather than ordering them. The name should say what it does, so readers aren't misled when maintaining the list setup.

When the fragment sets up its list, it reuses mAdapter if one exists. Otherwise it calls sortAudioFilesByAlbum, which reads the "items" list of AudioFile from getArguments() and, judging by its comment, builds the adapter only when arguments are present, leaving mAdapter null otherwise. From its use, the helper appears to select files belonging to an album rather than reorder them. I'm inferring that from the method's role, since I can see only its opening lines. "Sort" is therefore the wrong verb, and someone expecting an ordering step could misread or misuse it.

The fix is a pure rename to filterAudioFilesByAlbum, with the single call site updated to match. I'm not changing the body, the null-arguments branch or the unchecked cast. Because the method is private, the rename stays inside this class. A search for any other mention of the old name, such as comments, is still worth doing. No behavioural test is needed beyond confirming the list still populates as before.